The mediation base class that every network adapter extends has names that hide what they do. Hooks like onLoad2 and onShow2, the activity2 property, and callbacks such as scheduleListenerEvent, scheduleShowListener, notifyListenerOnMain, scheduleDisposeDelayed and onLoadError do not say which ad event they report. onLoadError even reports a show failure. Adapter authors have to read the base class to learn which call means "loaded", "shown", "clicked", "rewarded" or "closed", and mistakes are easy. The base API is being renamed to describe each event. The Pangle rewarded video adapter should move to the new names with no change in behaviour.

The Pangle rewarded adapter extends MediationAdapter2. It overrides onLoad2, where it reads activity2 to pick the orientation and starts loadRewardVideoAd, and onShow2, where it calls showRewardVideoAd on the stored rewardAd. The SDK callbacks map onto base helpers: a loaded ad calls scheduleLoadedCallback, onVideoError calls onLoadError, onAdShow calls scheduleListenerEvent, the video bar click calls scheduleShowListener, onVideoComplete calls notifyListenerOnMain, and onAdClose calls scheduleDisposeDelayed. None of these names says which ad event is meant.

The base class is now MediationAgent. Its abstract hooks become requestAd and showAd, and activity2 becomes activity. onLoadError becomes notifyAdFailedToShow, whose body still posts ActionTask 12. That action disposes the adapter and hands the error to the content listener as a show error, so the new name matches what it already does. The Pangle interstitial and Unity adapters are already on the new names. This adapter has to follow, or it stops compiling against the renamed base. I map each callback to the name for its event: notifyAdLoaded, notifyAdShown, notifyAdClicked, notifyAdRewarded and notifyAdClosed. I am keeping this a straight rename and not redesigning which SDK events drive which notification. That keeps the move reviewable and leaves this adapter behaving like its interstitial sibling.

A few details need care. onVideoError should go to notifyAdFailedToShow, which keeps the existing action-12 path. The reward is still tied to onVideoComplete, and onRewardVerify stays ignored. showAd still depends on the load callback having stored rewardAd first. I only rename, and I keep the existing comments. I still need to check each other renamed helper, such as notifyAdRewarded and notifyAdClosed, to confirm it keeps its old body, because I can only assume a pure rename there. Any other adapter still extending MediationAdapter2 or using the old names probably needs the same treatment.

Tests should check the mapping from SDK callback to notification. A loaded ad reports loaded once rewardAd is set. onAdShow reports shown and the bar click reports clicked. onVideoComplete reports a reward, and onAdClose reports closed. onVideoError still leads to disposal and a show error carrying "Video error".